When a WRI400 is connected, a saved device-properties file whose PROP_WAPM_HEARTBEAT_VAL is not a valid integer (or is missing its value) is not flagged as corrupted. It should be, so the usual corrupted-file handling runs instead of a bad heartbeat value being accepted.

Right now the corruption check walks the loaded entries and marks the file corrupted on an early condition that breaks out of the loop. It also marks it corrupted when the cast to BitFieldProperty throws a ClassCastException, which the single catch turns into isFileCorrupted = true. A heartbeat entry holding non-numeric text passes all of this, because nothing ever parses it. On a WRI400 that value has to be a number.

I'll add a check inside the existing loop, guarded by connectedDevice being non-null and isWRI400Connected(). For the PROP_WAPM_HEARTBEAT_VAL key it calls Integer.parseInt on the value and throws the result away; only the exception matters. I'll widen the catch to also take NumberFormatException, and NullPointerException as well, so a null key or value lands in the same corrupted path. That NullPointerException catch also covers anything else in the try that dereferences null, and those cases will now count as corrupted too. I'm reusing the existing try/catch flow rather than adding a separate flag, to match how the ClassCastException case already works. Other devices skip the heartbeat check. Tests should cover, for a WRI400: a numeric heartbeat, which is not corrupted; text like "abc" and an empty string, which are corrupted; and the same non-numeric file with a different device, which is not corrupted.